In the quotes search, pressing the search key with an empty box still resets the page counter and replaces the stored keyword with an empty one, even though nothing is cleared or reloaded. Later paging then drifts from what is on screen. An empty search should leave the current page and keyword untouched.

Right now the IME_ACTION_SEARCH handler on mSearchEt always sets pageNumber to START_PAGE and copies the field's text into searchKeyword. After that, a check on searchKeyword.isNotEmpty() decides whether to clear the adapter data and query. So an empty submit leaves the old results on screen, but the page counter goes back to the start and the keyword becomes empty. Any later load-more then asks for the wrong page with an empty keyword, which mismatches the rows being shown.

The fix is to test v.text.isNotEmpty() first and only then reset pageNumber and assign searchKeyword, so both stay as they were when the field is blank. I also need to update the comment. I'm keeping the empty-input case as a no-op rather than turning it into a "show everything" reset, because the existing comment says nothing is cleared or queried in that case. A test should search once, page forward, submit an empty field, and check that the next page request keeps the earlier keyword and the advanced page.